If something throws while a link is being put into a category (finding or creating the category, or linking the item), the database transaction opened at the start is never ended. That leaves the shared writable database stuck in a dangling transaction and can break later writes. The transaction should always be closed, whatever happens in between.

Right now the method gets the writable database from ClickerDatabase, calls beginTransaction, and then does the category work. It calls CategoryDao.findCategoryId, takes a branch when the id is -1, and catches and logs some exceptions with Log.e. Only after all that does it call db.endTransaction, inside its own try that maps SQLiteFullException and other exceptions to success = false. Any exception that escapes the middle section, such as one from findCategoryId or from a path not covered by the inner catch, skips endTransaction completely. The transaction then stays open on a connection the whole app shares.

I'll wrap the body after beginTransaction in try and put the existing endTransaction block in finally. I'm not catching everything and returning false, because callers should still see unexpected failures. The existing handling around endTransaction stays as it is. One edge case: if endTransaction itself throws inside finally while another exception is already in flight, that exception's catch sets success = false and the original exception still propagates, since the finally block completes normally. A test should throw from the category lookup and then check that the database is no longer inside a transaction.